The direct debit screen crashes when the server sends a property group with no property list. The code force-unwraps the list, so one incomplete group takes down the whole screen. Such a group should just show an empty list of properties.

In DirectDebitPropertyGroupAdapter, the group view holder's bind sets propertyList to item.properties with a force-unwrap. A comment there says callers must always supply a list, even an empty one. A DirectDebitPropertyGroup whose properties is null therefore throws when it is bound. I could make every caller normalise the data before it reaches the adapter. But the property type is nullable, so a null can probably still arrive from parsing. Falling back to emptyList() at the point of use covers every path. The nested adapter still gets setProperties, the click listener is still set, and the row just lists nothing. The old comment has to be rewritten to match.

For the test, I add a case to MandateDetailsTest. It opens the direct debit graph for a session and takes the main fragment's recyclerView as the parent. It feeds a fresh adapter a single group whose properties are null, then creates and binds the row. It should pin that the binding does not throw and that the inner itemsList adapter reports zero items.